The topics Realm model cannot be used by the shared API layer the way the other data-server models are meant to be. That layer needs each model to produce a GraphQL query listing all of its fields. Without that, topics cannot be fetched through the common path. DFETopic should provide such a query built from its own field names, just as inbox, deltas, coach, player and the other models do.

Today DFETopic is a plain RealmObject plus its generated proxy interface. It holds a uid primary key and fields such as service, whose names match the JSON keys. It does not implement DFEBaseDataModel, so the API code cannot treat it as a model that can build its own query. Since the field names already are the JSON keys, I can serialize a fresh, default-constructed DFETopic with Gson and pass the result to DFEUtilities.jsonToGraphql. That yields a field selection with no handwritten query string to keep in sync with the fields. A private init() returns that blank instance, which matches the shape used in the sibling models.

Topics has no nested RealmList. So unlike WSCFeeds, which adds an EventClips placeholder so the nested shape gets serialized, init() needs no seeding, and setInnerModelPrimaryKey can stay empty. The constructor probably sets defaults so Gson emits every key, but I should check that. A test should confirm that queryAll includes uid and service.